The row-cursor method `RefreshableView.isReady()` sounds like a harmless status check, but it actually moves the cursor to the next row and reports whether one exists. This misleads readers, as the comment in `UnitNameDb` shows. Callers, including the parameter-reading loops in `Config`, should use the name `next()` so the cursor behaviour is obvious.

In `Config`, both loops call `rs.isReady()` and then read `rs.getModel()`. The first puts each row's Ordinal and ParamValue into `chunks`. The second appends each ParamValue to `result`. These loops can only finish if the call moves the cursor forward, so `isReady` already acts like `ResultSet.next()`. The name suggests a query with no side effects. That confusion has led to wrong assumptions elsewhere, such as the `UnitNameDb` comment claiming that `getModel` advances the view.

I could keep `isReady` as a deprecated alias for `next`, but two names for one cursor step would keep the ambiguity alive. Instead I rename the method on `RefreshableView` itself. I then rename every implementation, including the delegating wrappers `FilteredCursor`, `ReadGuard` and `ShopNumberResultSet` and the empty sources, and update every caller.

This is purely a rename, and behaviour must stay the same. I will still check that nothing calls the method twice per row. The existing parameter tests, if there are any, should confirm that chunked values in `Config` are still read back in full.